The model classes declare their JSON keys with the in-house `JsonField` annotation, which our Gson-based parsing does not read. As a result, renamed keys such as `mixFeeds` and `creatives` probably fail to map onto fields like `worksWrap`. Every model should declare its keys in a form the serializer actually honors, so payloads deserialize correctly.

Today `ValmeDexHomeMixDataWrapper` marks its `data` field, and the `worksWrap` property inside the nested `Data` class, with `json.JsonField` carrying the keys "data" and "mixFeeds". If Gson does the parsing, it ignores that annotation and falls back to the property name. "data" happens to match, but "mixFeeds" does not match `worksWrap`, so the list probably comes back empty. The keys themselves stay as they are. Only the annotation type and its import change, to `com.google.gson.annotations.SerializedName`.

I am doing a mechanical swap everywhere rather than renaming properties to match the keys. The property names are used elsewhere, and some keys, such as "BundleId" and "bundle_id", are not valid Kotlin or Java style. Some classes import `jsonannotation.JsonField` instead of `json.JsonField`, so both imports have to go. Kotlin constructor properties in `data class Data` need a check that the annotation lands on the field where Gson reads it. A test should parse a payload containing "mixFeeds" and assert that `worksWrap` is filled.